The TitleBar widget's methods are misspelled: setTitl, setliftImg and setRightTex. Every screen has to copy these typos when it sets its title, back arrow or right-hand text. They should be spelled correctly across the app so callers read naturally and new code doesn't keep the mistakes.

Each activity's initView looks up its TitleBar by R.id.tb_title. It then calls setTitl with a string resource or a literal, and setliftImg with R.drawable.left_arrow and a ClickProxy that calls finish(). A few screens, such as ScanConnectActivity and FTPSettingActivity, also call setRightTex. The only problem is the names. Renaming setTitl to setTitle, setliftImg to setLeftImg and setRightTex to setRightText leaves the arguments, the listeners and the click behavior as they are. In this file, only the two title-bar calls in AlertActivity change.

I rename outright rather than keeping deprecated aliases. TitleBar is probably an in-app widget, so every caller can be updated at once. A plain rename also means the compiler will catch any call I miss. I still need to check TitleBar itself for the new names. I also need to check for a setTitle that would clash with something else in that class. There isn't much to test beyond a clean build and each screen still showing its title and closing on the back arrow.